When a user picks a video to upload from the library screen, the whole clip is copied into the app's cache before the preview screen opens, and that copy currently blocks the UI thread. With a large clip the app freezes, and it can hit an "app not responding" dialog. The copy should happen without stalling the interface, and the preview should still open with the copied file once it is ready.

Today the REQUEST_PICK_VIDEO branch of onActivityResult calls copyToCache directly. That method queries the content resolver for the display name, then streams the whole input into a cache file, all on the main thread, before it starts PreviewActivity. I'll move the copy onto a background thread and post back with runOnUiThread to launch the preview. copyToCache calls getActivity() three times, and on a worker thread that can return null if the fragment detaches. So I'll grab the Activity and Uri up front and pass the Activity in. The IOException toast touches UI, so it has to be posted to the UI thread too. When the result comes back, I check isAdded() before calling startActivityForResult. That way a fragment that has gone away doesn't crash on launch. A plain Thread is the lightest option here. Adding an executor or a library isn't justified for one copy.

In tests the preview intent no longer appears right away, so the existing pick helper has to wait for a started activity before reading it. I'll factor that wait into a shared helper. The new test should register a content:// stream that records which threads read from it. It should then check three things: the preview path holds exactly the clip bytes, reads happened at all, and none of them ran on the main looper's thread.